The error-code helpers in ClientCode build their results from bare numbers such as -11000, -20000 and the run -10001 to -10014. A reader cannot tell which documented error each number stands for, and nothing ties these literals to the named error codes callers compare against. If a code's value ever changes, these helpers can quietly drift. The mapping should use the class's named error codes instead of raw numbers. Every input must still give exactly the same result as today.

Today convertHttpErrorCode checks whether code is greater than -11000. If it is, it returns -11000 minus the code; otherwise it returns the code unchanged. The wtlogin conversion returns -20000 minus either the code itself or, for a negative code, -744 minus the code. The exception classifier starts at -10013 and then assigns -10001 through -10014 in an instanceof chain. None of these numbers is named, so the link between "ConnectTimeoutException" and "-10006" lives only in the reader's head. The comment above the wtlogin return already has to explain the arithmetic by naming results like E_WT_WRONG_PASSWORD.

What I want is to replace each literal with the matching named constant. That means S_HTTP_ERROR_START in both the comparison and the subtraction, S_WTLOGIN_ERROR_START as the wtlogin base, and the HTTP_EXP_* family for the exception codes, including HTTP_EXP_OTHER_EXCEPTION for the default and the plain-Exception branch and HTTP_EXP_OOM for OutOfMemoryError. I still need to confirm that each of these constants exists in this class with exactly the value it replaces. That means -11000, -20000, and -10001 to -10014 in the same order as the branches. Any mismatch would silently change the codes returned to callers. I am leaving the -744 offset as a literal. It is an arithmetic shift inside the wtlogin formula, not an error code in its own right, and the comment already explains it.

I am deliberately not restructuring anything, such as turning the instanceof chain into a lookup table. The comment in the classifier warns that subtypes must be tested before their supertypes. ConnectionPoolTimeoutException extends ConnectTimeoutException, and most of the network exceptions are IOException subclasses. A map keyed on the exact class would lose that subclass matching, and reordering would hide the more specific codes. Keeping the chain as it is and only naming the values keeps that ordering intact.

The edge cases to keep are the boundary in convertHttpErrorCode and the fallthrough in the classifier. A code equal to the HTTP start value is not greater than it, so it is returned unchanged, and 0 maps to the start value itself. Null, and Throwables that match no branch, such as Errors other than OutOfMemoryError, must still get the generic "other exception" code.

A test should pin the exact numeric outputs rather than compare against the constants, so that a wrong constant value is caught. It should check that convertHttpErrorCode(0) gives -11000 and that -11000 passes through unchanged. For wtlogin, 1 should give -20001, -1000 should give -20256 and -1001 should give -20257. Finally, one instance of each exception type, plus null and a non-OOM Error, should each map to its expected value from -10001 to -10014, with ConnectionPoolTimeoutException still yielding -10005 and not -10006.